Liking a popular member on the swiper should hold the like and open the like upgrade modal, which offers a super like or a note. Today that modal is not shown, so the notes path from it (the intro, then the note screen, or the notes rate card) is never reached.

In `GalteRexModalFragment`, `onCreateView` hands the view model to the `SuperLikeNoteBinding` with Kotlin property syntax. When the state is `SwiperPresentPopularUser`, it sets `binding.thumbnail` from `user.thumbnail` the same way. If the name is null, only the thumbnail changes and the texts keep their earlier values. I switch these to explicit calls: `setViewModel`, `setThumbnail` and `getThumbnail()`. The likely reason is that these accessors do not resolve as Kotlin properties, perhaps because a setter has no matching getter, but I still need to check that. Explicit calls avoid the question and leave the behaviour as it is.

The fragment only matters once something shows it. `SwiperFragment` has to handle `ShowLikeUpgradeModal` by showing the modal in its child fragment manager. It also has to handle the notes intro, send-note, rate-card and error commands. The intro's result should resume the flow only on `RESULT_OK` with a returned user. A Robolectric test against the stub server should pin this down. It should like a popular member, tap the modal's notes button and pass the intro. It should check that an empty note is not sent, that a written note reaches the stub with the like, and that the deck then moves to the next card.